NodeFactory is still declared against opaque placeholder types: Base2 as its supertype, yk for its alignment field, and a80 for the density parameter. These should be the real Compose modifier node, vertical alignment and density types, so the class type-checks against the Compose APIs its callers use and reads clearly.

Today NodeFactory extends Base2, keeps its alignment in a field typed yk, and takes an a80 in invokeWith. What Base2, yk and a80 are meant to be is unclear. invokeWith reuses an incoming AlignmentHolder and swaps only its alignment, which makes the field a vertical alignment. The parameter is a density, and Base2 plays the role of a modifier node. Sibling code is moving to the same Compose types, such as TextFieldNode now extending Modifier.Node. So I retype the supertype to Modifier.Node, source to Alignment.Vertical and the density parameter to Density, and import all three. I leave the method body alone.

One thing still needs checking: the ValueInvoker interface has to declare invokeWith with a Density first parameter, or the override breaks. Callers that assign source must pass an Alignment.Vertical. A test should confirm that an existing holder keeps its other fields and receives the new alignment.